The workshop tests have no way to cover what happens after a crash or kill during recording. A recording can be left behind unfinalized, with its WAL, a key-page marker, a text marked as secret and a frame image. An upload can also be cut off halfway. The main screen should then offer to submit the recording or to continue the upload. Today no test sets up that leftover state or checks the offer dialog. We want tests that build a realistic crashed recording and read whichever dialog is on top, so this recovery path stays covered.

The shared workshop test kit currently gives tests the workshop tab and the screens launched from it, plus an `await` helper around `settle`. Nothing in it reproduces the on-disk state a crashed recorder leaves behind. The new recovery tests in RecordWorkflowTest need exactly that state. One test lets the main screen offer to submit the leftover recording. The other packs a folder built the same way into a zip and stores an in-progress upload job, so the screen offers to continue it. Both then have to find and tap a dialog shown over MainActivity.

I'll build the folder with WalFileLogger itself rather than hand-writing JSON, so the layout matches what the recorder really produces. I'll append three events: a Tap on frame 1, a StatusMarker "user_checkpoint" and a Text carrying "user_marked" with no literal text. Then I'll call awaitTerminate so the writes are flushed. I'll write a small dark JPEG as frames/1.jpg so the tap has a frame to refer to, and return the root folder. The expected steps in the test are "点击", "关键页" and "输入{{text_1}}". So the marker and the secret text must come through as a key page and a parameterized input. That is what the submit test should pin down, along with the scanner finding nothing afterwards.

For dialogs, Robolectric's ShadowDialog keeps every dialog ever shown. I'll take the last one that is still showing, so a dismissed earlier dialog can't be picked. Other imports and shared helpers such as `texts` and `tapText` probably need checking in the test file.